The start test for L7 checks only that the update dialog appears with the newer version. It stops there, so nothing shows that tapping "update" does anything. The release might never download, or it might never reach the installer, and the test would still pass. The test should carry the user's path to the end. The backend's file store serves a release. The user taps update with storage mounted. The download service runs the way the system would run it, which means only if the manifest declares it. The installer then receives exactly the bytes that were served.

The test `newerReleaseShowsTheUpdateDialog` makes the backend offer version 2.0.0. It waits for the dialog and checks that `tv_version` reads "2.0.0", and then it ends. The update button, `btn_update`, is never pressed, so the download-and-install half of L7 has no coverage. I want the test to press the button and follow the whole chain, and I want each step to go through the mechanism the real system uses, not through a shortcut.

First the release needs bytes. I'll build a 100,000-byte array with a recognisable pattern. I'll PUT it to the test backend's file store at `files/app.apk` with the JDK `HttpClient`. That way the real download code fetches it over HTTP and nothing gets mocked. The app probably writes into external storage, so I'll mark it mounted through `ShadowEnvironment`. Without that, the download would likely bail out before it starts.

The download runs through FileDownloader's `FileDownloadService`. Under Robolectric, `startService` only gets recorded and the service is never run. I could instantiate the known service class directly, but that would pass even if the manifest failed to declare it, and that is exactly the gap a real device would hit. So I'll wait for a started service whose component class name begins with `FileDownloadService`'s name, since the library probably uses nested subclasses. Then I'll resolve that intent through `packageManager.resolveService`, which fails unless the merged manifest declares the service. I'll build the resolved class with `Robolectric.buildService`, then create it and send it a start command. The login test's invite link follows the same idea through `resolveActivity`, so the two stay consistent.

After the download finishes, the app should start an activity whose type is "application/vnd.android.package-archive". I'll poll `nextStartedActivity` for it. The data URI is likely a FileProvider content URI. Reading it through `contentResolver` and comparing with `assertArrayEquals` shows that the file provider is wired up and that the whole file arrived intact. A size check or an existence check wouldn't show that.

There are edge cases. `nextStartedService` and `nextStartedActivity` consume the queue, so the predicates must skip unrelated entries and capture the match rather than return on the first entry. The download is asynchronous, so both steps go through `waitFor`. If the test fails, it may point at missing manifest entries, at the provider paths, or at storage handling in the app. Those still need a look when I run it.